Singleton managers that reset on logout or app teardown each import a different Resettable interface from scattered packages, and their reset methods have inconsistent names. Consolidate them onto one shared contract so the application's shared-resource disposal reliably clears every registered singleton.

Right now LauncherBadgeManager implements a Resettable from the common package and overrides release(), which sets INSTANCE to null. On first creation, getInstance registers the instance through registerResettable on AppGlobalApplication. The other managers use Resettable from app.common, resource, lifecycle, u7 and sharedresource, with reset() as the method. AppGlobalApplication's disposal loop polls sharedResources and calls reset(). With that many variants, a manager can type-check against its own interface and still not match what the application drains. So I want a single Resettable in a shared package whose one method, clearInstance(), says what every implementation actually does.

For this class that means importing the shared interface, renaming release() to clearInstance(), and registering through addSharedResource, which is probably the method that feeds sharedResources. I'm keeping the method name specific instead of reusing reset() or release() so there's no doubt about which contract is meant. Every other implementer and any remaining callers of the old names still need a look. A test should register the manager, run the application's disposal, and check that getInstance afterwards returns a fresh instance.